Code outside BookshelfStoryView cannot reach its header and list-item child views, because they are private lookups that only resolve on first access. Other code needs them, so they should be public and ready as soon as the view is built.

Right now headerView and listItem are private properties backed by lazy(LazyThreadSafetyMode.NONE). They call findViewById on first read, which only works because the layout is inflated in construction. Being private, nothing outside the class can use them. The sibling views I am converting (BookshelfMyBookListItem, LoadingButton, LoginButton, EmotionView, ActionsFloatingView) are moving most of their lookups to plain fields assigned right after inflation. I want this view to follow the same pattern, so its children are public and resolved eagerly.

I will make both properties public lateinit vars. I will assign them with findViewById right after View.inflate, in the same place that sets orientation and layoutParams. A non-null val would need a single initializer path. lateinit is probably simpler here, given how this class builds itself through its constructors. Reading either field before that assignment now throws UninitializedPropertyAccessException rather than doing a lookup. This is fine, since nothing should read them earlier. The doc comment needs to change to say the lookup happens in the constructor. A test should check that, right after construction, headerView and listItem are the children with ids bookshelfStoryViewHeaderView and bookshelfStoryViewListItem.